Device-type and menu-code checks across the cashier app compare against bare numbers such as 4 for the device type read from firmPosType. This makes it hard to tell which terminal or menu entry a branch means and easy to mistype. The checks should use named values, with behaviour left exactly as it is.

In GetPayCodeActivity, scan() reads firmPosType through ParamsUtil.getInt and starts a CameraScanner only when the value is not 4. The comment above it also just says "firmPosType is 4", so nothing tells a reader which device that is. InputTextActivity's scan button has the same check, and PrinterActivity's switch pairs the Vanke printer implementation with that same value. So 4 means the Vanke cashier, and the other device and menu numbers have the same problem.

I am going with the shared AppConstant class for device types, and I am not adding a local constant in each activity. One definition keeps the scan guards and the printer switch from drifting apart. The name has to be a compile-time constant so it still works as a switch case label. Its value must stay 4, otherwise Vanke terminals would start opening the camera. The import goes in alongside AppParam. The same substitution applies in InputTextActivity and PrinterActivity, and the menu codes in HomeFragment move to MainMenus. A test should check that the Vanke constant still equals 4 and that scan() only skips the camera for that device type.